The Memshare export module registers its per-channel listeners on the generic event hub. Other parts of the program, such as the online panel and the SMS parser, use the program's data event hub. Export listeners should register there too, so every producer and consumer of object events shares one hub.

Right now the module loops over the configured export channels. For each one it creates an ExportListener with the Memshare exporter and the channel's ExportType, and registers it with EventHub.getInstance().addObjectListener under type.eventType. ExportType documents its eventType as an object event of DataEventHub. NativeOnlineMain now registers on DataEventHub, and XmlMessageParser notifies through it. If the export listeners stay on EventHub, they probably never hear the events the rest of the program announces, so nothing gets exported.

The fix is to swap the import and the registration call to DataEventHub while keeping the rest the same. The loop still adds one listener per listed channel, so a channel listed twice still exports twice, as the existing comment says. Other remaining references to EventHub elsewhere still need a look. A test should notify an ExportType's eventType on DataEventHub and check that the exporter is called with that type and value.